The card-drawing code in the STGamePlay game state uses local variables named temp0 and temp1 in several places. These are the flash-card highlight, the "other" flash card, the gift flash effect, and the two card-reveal animation passes. The names say nothing about what they hold, which is a card type from map, an animation frame index from cardFrame, and a texture region. That makes the icon lookups hard to read and easy to get wrong. Please rename these locals to descriptive names so the drawing logic reads clearly. Rendering behaviour must stay exactly the same.

In the drawing methods of STGamePlay, the same lookup pattern repeats. The code reads map at some row and column into temp0, checks it for -1 or for a range against cardFrame, then reads cardFrame[map[...][...]] into temp1. It finally draws icons[temp0][temp1]. In drawGetGift, temp0 has a different meaning entirely: it is the MyTexturesRegion returned by getMyTextures(93), used for its half width and half height. So one name stands for a card type in some methods and a texture region in another. A reader has to trace each use back to its assignment to know which.

The fix is purely naming. In the map-based blocks, temp0 holds the card type stored in the grid cell, so I call it cardType. temp1 is the animation frame chosen from cardFrame for that type, so it becomes frame. In drawGetGift the region is the rotating flash image, so flashRegion fits. These are locals, each scoped to its own method or block. Renaming them cannot clash with fields, as long as no field is already called cardType, frame or flashRegion that something in these blocks reads. I should check that before settling on the names. A name like frame is generic enough that shadowing a field would be a real risk.

The obvious alternative is a wider cleanup. The reveal passes do more than they need to. They check icons != null and icons[cardType] != null twice in nested ifs. They re-read map[i][j] inside the cardFrame index instead of reusing cardType. They return from the whole pass when a card type falls outside cardFrame, rather than skipping one cell. Fixing any of that would change behaviour or at least widen what a review must think about. The task is readability with identical output, so I keep every condition, bound and early return as it is and only touch the identifiers. The duplicated checks and the repeated map lookups can be a separate change.

There are a few edge cases to keep in view, even though I am not changing them. The flash-card block still guards on flashCardRow and flashCardCol being -1, on cardType being -1, and on frame being -1. The otherFlashRow/otherFlashCol block still has no -1 check on its indices, and after the cardType check it does not test frame at all. The reveal passes still bail out when cardType is below 0 or above cardFrame.length - 1. The rename has to land on every read of each variable within its scope. Otherwise the code fails to compile, or worse, picks up a field of the same name. I will read each block end to end after editing.

Nothing outside these methods should need to change, because the variables are local. I still want a project-wide search for temp0 and temp1 in this class. That confirms I have not left a half-renamed block or missed a fifth site with the same pattern.

For testing, behaviour must be identical, so a test should pin down the drawn output rather than the names. Per frame, it should record the texture ids and positions that drawTextures receives for a known map, cardFrame and icons setup. That covers a flash card at a valid cell, a flash card with -1 indices, a cell holding -1, and a reveal pass with an out-of-range card type that stops the loop early. The recorded calls should match what the code produces today, including the gift flash angle stepping by one each frame.